The Bluetooth printer helper breaks in several everyday situations. Rotating the device list screen kills the whole app. Rotating the monitor screen drops the printer connection. If the system restores the monitor screen in a new process, it crashes. Cancelling the "turn Bluetooth on" prompt leaves the screen in the wrong state. With Bluetooth switched off elsewhere, tapping a device or pressing Search leaves the app stuck or broken. A device whose name holds "|" cannot be connected. Each of these should fail cleanly or carry on, and tests should hold that behaviour in place.

Today `BTPrinterHelperActivity.onDestroy` unregisters its receivers and then always calls `killProcess`. The intent is to end the app and drop the static `socket` when the user leaves. But a configuration change also runs onDestroy, so a rotation takes the process down. The fix is to kill only when `isFinishing()` is true. The monitor screen has the same problem: its teardown always closes `BTPrinterHelperActivity.socket`, so a rotation loses the link. It should close the socket only when finishing, and only when there is one. Its onCreate also reads `socket.getRemoteDevice()` unguarded. A screen restored into a fresh process has a null socket and crashes there. It should skip setting the name and let the send fail as it already does.

`onActivityResult` shows a toast on RESULT_CANCELED but leaves the enabled state that the toggle already set. The screen then claims Bluetooth is on while it is off. I'll call `updateBluetoothState(false)` on cancel and fix the javadoc that describes the old behaviour. In the existing toggle test I want to assert the disabled status right after the cancel. I also want to check that, once the adapter is on, a tap shows the enabled status before the next tap turns it off.

With the adapter off, `startDiscovery()` returns false and no DISCOVERY_FINISHED ever arrives. Today `SearchClickListener` still shows the "Searching..." dialog, so nothing dismisses it. I'll show the dialog only when discovery actually started. I could instead check `isEnabled()` before searching, but the return value is the real signal and also covers other refusals. The opposite edge matters too: a DISCOVERY_FINISHED from another app can land before this screen has ever searched, when `progressDialog` is still null. The handler that dismisses it probably has to tolerate that; that still needs a look. The discovery test will broadcast that event before pressing Search.

In `DeviceItemClickListener`, a failed `createRfcommSocketToServiceRecord` shows a toast and then falls through to cancel discovery and connect. That connect uses whatever `socket` holds, which is null or a stale one. I'll return right after the toast. When connect fails, the half-made socket should be closed so it does not linger. Entries are "name|address", and taking `as[1]` breaks when the name itself contains "|". The address is always the last part, so I'll take `as[as.length - 1]`.

Robolectric's default shadows start discovery and create sockets regardless of adapter state. To model the real stack with Bluetooth off, I'll add two small shadows in the test. One is an adapter whose `startDiscovery` returns `isEnabled() && super.startDiscovery()`. The other is a device whose RFCOMM socket creation throws IOException. The new test finds a device, disables the adapter and clears the static socket, as on a first tap in a fresh process. It then taps the device and expects "Create SocketToService Fail" and no started activity. Finally it presses Search and expects no dialog.

For rotation, the adapter-off test will recreate the controller and assert the process was not killed. It will then call finish before destroy so the kill still fires on a real exit. On the monitor side, the test recreates and checks the socket is still connected, then finishes before destroy and expects it closed. A separate monitor test starts with a null socket, sends "AB", and expects "Failed!" and the connect-failure alert rather than a crash.